The forum thread view misbehaves in several places. Paging up or down in a thread sometimes stops early when the next or previous page is already loaded, instead of moving on to the next page that is not yet loaded. Messages with several quotes show the first quote twice. Translating into the first language in the list does not set the message language. All three should work correctly.

In `loadNextPage`, the cursor `mPage` is bumped once. If that page is already in `mLoadedPages`, the call simply rolls back, so scrolling stalls even when later pages are still unloaded. `onRefresh` has the opposite gap: it decrements once and then either refreshes everything or fetches that page, even if it is already loaded. I plan to make both walk past loaded pages, upward in `loadNextPage` and downward in `onRefresh`, and only then apply the existing bounds checks. A loop over `mLoadedPages` is preferable to adding more conditions, because it naturally skips a run of consecutive loaded pages. Both loops are bounded, since `mLoadedPages` is finite. Going down, the cursor can reach 0 or below, and the existing `mPage < 1` branch then calls `refreshData()`. Going up, it can pass `totalPages` and gets decremented by one. That decrement may leave the cursor on a loaded page instead of its starting point, which I should still check.

In the quote parsing, `quote[1]` is set first, and then the loop starts again at index 1, so the first quote is appended twice. The loop should start at 2. In the translate callback, `languageToTranslate > 0` wrongly excludes index 0 of `mLanguages`. The check should be `>= 0`, which still treats negative values as "none". Tests should cover skipping over consecutive loaded pages in both directions, a message with three quotes, and translating with language index 0.